The status-bar utility in app.context is still called StatusBarUtils2. The "2" suffix says nothing about what the class does, and it sits awkwardly next to another class named StatusBarUtils in the immerselayout widgets package. I want it to have a descriptive name, StatusBarHelper, and every caller to use that name, so readers can tell the two apart. Runtime behaviour must not change.

FloatRoomView imports app.context.StatusBarUtils2 and calls getStatusBarHeight in two places in its touch handling. One place runs when the touch finishes and the other while the view is being dragged. In both, the status-bar height is subtracted from the raw Y offset before the result goes to touchMoveListener.onOffsetChanged. Other places in the app call the same class for setLightStatusBar, setTranslucentStatus, transparentStatusBar, getNavigationBarHeight and similar methods. The problem is only the name. With a widgets StatusBarUtils also around, for example in DragView2Layout, StatusBarUtils2 invites confusion.

I am renaming the class instead of adding a forwarding alias. An alias would keep both names alive, and the confusion is what I want gone. In this file that means swapping the import and the two call sites. The offset arithmetic stays exactly as it is, so drag reporting and animateToEdge behave as before.

The wider work is updating every caller, Java and Kotlin alike, including ones I have not opened yet. I will search for any remaining StatusBarUtils2 references before building. A successful compile is the real check. An existing test on the drag offset, if there is one, should still pass with no changes.